The image-check fragment starts its image load with the application context. The load then outlives the fragment: it keeps running after the fragment is destroyed and can still deliver results into a dead view. The load should follow the fragment's lifecycle and stop when the fragment goes away.

Right now ImageCheckFragment calls Glide.with(App.mContext). That ties the request to the application's lifecycle, as the existing comment says. When the user leaves the fragment, nothing cancels the load. Glide keeps fetching resourceUri, and it can still call this fragment's onLoadFailed/onResourceReady through the listener, touching progressBar and defaultIv after the view is gone. It also holds a reference to the fragment for longer than it should. Passing the fragment itself to Glide.with(this) lets Glide attach its lifecycle tracking, so it pauses the request on stop and clears it on destroy.

Using requireContext() or the host activity would still cancel the load later than the fragment does, so `this` is the best fit. With it gone, the App import has no other use here and can go, and the comment needs rewording. A test should check that destroying the fragment mid-load clears the request and that the listener never fires afterwards.